The order confirmation code, along with related order and voucher models, imports ThreeTen date types under unclear aliases such as s_2, e_2 and DateTime. Signatures become hard to read and easy to misinterpret. The real type names, like ZonedDateTime, should appear everywhere, with no change in behaviour.

OrderConfirmationViewStateFactory imports org.threeten.bp.ZonedDateTime as s_2. createScheduleText declares its slot start and end parameters as s_2, so anyone reading it has to look up the import to learn the type. The models that supply these values use aliases too. One OrderConfirmationData class uses s_2 and another uses DateTime. MelbeLioCutOffText uses e_2 and s_2, and AmendType uses e_2, g_2, p_2 and s_2. Voucher uses DateTime for a ZonedDateTime but CalendarDateTime for a LocalDateTime, which invites confusion between the two.

The fix is only a rename: import each type directly and replace every aliased use. That includes the parcel casts in createFromParcel and return types such as getAmendCutOffAsLocalDate. A type alias declaration would just move the indirection somewhere else, so I'm not doing that. There are no edge cases at runtime because the resolved types are identical. The risk is a file that keeps an alias reference after its import changes, so the whole project has to compile cleanly. The existing tests for schedule text and parcel round-trips should pass unchanged.